The Koin definition objects, ServiceFactory among them, are still typed against project-local aliases for the definition scope and the parameters holder. They should be typed against Koin's own Scope and ParametersHolder types, so the definitions line up with the library directly and do not depend on in-house wrappers.

ServiceFactory implements Function2 over KoinScope and DefinitionParams, imported from app.di. It builds a ResultHolder by calling p1.get(null, AvailabilitySource::class, null): qualifier first, then the class. The same pattern repeats across many definitions, and they import their aliases from several different packages (app.di, app.di.koin, t50, w50). I want all of them on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Keeping the aliases would only leave several parallel wrappers in place.

Koin's Scope.get takes its arguments in a different order: the KClass comes first, then qualifier, then parameters. So every call has to be reordered to get(AvailabilitySource::class, null, null), and this cannot be a plain import swap. The sibling factories for ApiHolder, ListBasedUseCase and RoutesApiHolder need the same treatment. Any remaining users of the old aliases still need a check. p2 stays ignored. A test should resolve ResultHolder from a module that registers AvailabilitySource and confirm it receives that instance.